In the registration screen, the countdown helper is named with a typo (startTimrer), and the SMS-sending helper names its second parameter "dating", which says nothing about what it carries. The names should read correctly and say what they mean, so the code is easier to follow and search.

In Register, the private method that creates the Timer is spelled startTimrer. The handler calls it when the result id equals FOUND1, which shows the SMS went out. The private smsSendSend(String phone, String dating) passes its second argument straight to httpRequest.smsSendSend together with FOUND1. "dating" is unclear, and the value is probably the kind of SMS request being made, so I call it action. Nothing here changes behaviour. The method is private, so I only have to update its one call site in this class. The parameter rename stays inside the method.

ForgetPassword has the same misspelled startTimrer and its call in the FOUND result branch, so I fix both there too. That keeps the two screens using one name. I am not changing httpRequest.smsSendSend's own signature. If its parameter uses the same odd name, that still needs a look. No test can catch a pure rename. A successful build, and the countdown still starting after the SMS-sent result, are enough to check.